The product-choice screen's helper classes still refer to the old fragment type and its old binding property. Payment-state handling now uses generic `UiState` and its subclasses. The visibility listener should compile against the current fragment so the payment screen builds. It should keep hiding the progress spinner and revealing the change-number button as it does now.

ProgressVisibilityListener receives an item count. When the count is above zero, it hides paymentBaseProgressBarContainer. If showChangeNumberButton is set, it then shows the change-number button with the card margin. A count of zero leaves both untouched. Today it is typed against ChoicePageFragment and reaches the progress container through fragmentPaymentBaseBinding. The fragment it actually works with is now ChooseProductFragment, which exposes that layout as binding. The sibling collectors are being retyped the same way: PaymentProgressCollector, PurchaseFlowCollector and PaymentResultCollector2.

The fix is a rename only. I change the constructor parameter type and read the container through fragment.binding. The itemCount > 0 guard and the button branch stay exactly as they are. chooseProductInfoLayoutBinding is still read off the fragment, so I need to confirm ChooseProductFragment still exposes it under that name. A test should pin down two things. A positive count hides the container and shows the button only when the flag is true. Zero changes nothing.